The app-list adapter starts its store links with a hard-coded intent action string rather than the platform's named constant. The rest of the codebase is being moved off raw literals and magic numbers. This adapter should follow the same convention so the code reads clearly and stays consistent, with behaviour unchanged.

In AppAdapter, two click handlers (the download button and the one whose comment says it must stay in sync with it) each call startActivity with a new Intent built from the literal "android.intent.action.VIEW" and the Uri parsed from the item's getAppLink(). An ActivityNotFoundException is caught and shown as a long Toast. The literal is exactly the value of Intent.ACTION_VIEW, so I can swap in the constant with no runtime effect. It also makes the two handlers easier to keep identical. The same cleanup is happening across the project, in the privacy screen's WebView client, the share activity's ACTION_SEND, CONNECTIVITY_SERVICE and CONNECTIVITY_ACTION, so this keeps the adapter consistent.

I'm not going to factor the two handlers into a shared helper here. That would be a structural change beyond replacing the literal. Everything else stays as it is: the getAdapterPosition() lookup, the catch, and the Toast text. A test should check that tapping either control fires an intent whose action equals Intent.ACTION_VIEW and whose data is the item's app link, and that a missing handler still produces the Toast.